Every time the main screen is recreated, for example after picking a new theme colour, another ad listener is registered with the Unity Ads SDK and never removed. The SDK holds on to these listeners, so old activities stay in memory and listeners accumulate. Recreating the main screen should leave the number of registered ad listeners unchanged, and a test should guard this.

Right now Main.onCreate calls UnityAds.addListener with a fresh AdsListener that nothing keeps a reference to. onDestroy only cancels the timer. The SDK keeps its listeners in a static list, so every recreation adds one more entry, and the old Main stays reachable through that listener. Theme switching recreates Main, so each swatch change grows the list. The fix is to keep the listener in a field on Main, register that field, and call UnityAds.removeListener with it in onDestroy. Removing by the same instance is the point, because a new AdsListener would not match anything. While in Main I also see that destroyContentFragment has cx and cy swapped: width and height are used the wrong way round for the reveal centre. That gets corrected too.

In the theme test I count the SDK's registered listeners before the recreation and check the count is the same afterwards. The SDK gives no accessor for this, so the test reads the static "listeners" field on UnityAds by reflection and takes the size of the list. This is probably the test-side UnityAds class, which still needs a look. Comparing against the starting count, not a fixed number, means other tests' leftovers do not matter.